The popup classes and their callers still use unreadable single-letter or underscore method names for the popup library: `s`, `t`, `v`, `___2`, `ae`, `f`, `i` and similar. This makes the lifecycle hooks and builder options hard to follow. They should use the library's descriptive names so the code is readable and maintainable.

NewGameInterestPopup overrides `s()`, `t()` and `v()`. Judging by what the bodies do, these are the create, dismiss and show hooks: `s()` finds the views and sets up the list, and `v()` just calls super. `getMaxHeight()` returns 60% of `XPopupUtils.___2(context)`, truncated, which by its use is the app height. These names say nothing to a reader. I'll rename them to `onCreate()`, `onDismiss()`, `onShow()` and `getAppHeight()`, and update the comment that cites the height call. `r()` has no obvious meaning, so I leave it alone rather than guess. The behaviour stays the same, including the 60% cap.

A rename only works if every override matches the base class, so the other popups need the same change. That includes NewGameMorePopup, the filter popups and the `SimpleCallback` overrides `f`/`i`, which become `onShow`/`onDismiss`. The builder chains change too: `ae`, `a4`, `ar` and `bb` become `atView`, `dismissOnBackPressed`, `hasShadowBg` and `offsetY`. The library dependency probably needs a look to confirm it exposes these names. A test should check that the max height is still 60% of the app height and that `onCreate` still sets the title count.